Several test classes each keep their own private copy of the same helpers: the builder for colour/size option arrays in seeded goods, and the activity peek/return helpers. The copies drift apart in signature and are tedious to maintain. The test suite should define each helper once, shared by every test class.

In PurchaseOrderTest, the goods seeding builds its colours and sizes through a private static options(Store, String...). It gives each name a new id from store.newId(), sets that id under both pkId and svId, and sets the name under both name and svName. SaleTestBase has a near-identical copy that takes a String[] and gets its ids from store() instead. GoodsTest and GoodsPhotoTest likewise each carry their own peekNext and returnTo. Since every one of these classes extends AppTest, I'm moving all of these into AppTest as protected static methods, and the options there will draw ids from server.getStore().

That makes the Store parameter unnecessary, so I'm deleting the local helper here and calling options("红", "黑") and options("S", "M") directly. This assumes server.getStore() is the same store that seeds the goods, which I think is the case but should confirm. Ids still come from newId(), so they stay unique. No new test is needed. The existing purchase-order and goods tests should pass unchanged.